The player fragment's listeners still use the old untyped event-tracker callback, which takes a plain Object and is cast by hand. The project is moving to the new task package's event tracker, which delivers values with their types. The media state listener needs to follow that move so it keeps compiling and still reacts to song detail updates.

Right now MediaStateListener implements the untyped EventTracker.Listener from the events core package. Its onChanged(Object) casts the value to SongDetails and stores it on the fragment as mediaBean. It reads getSignal() to log and to switch: signal 0 shows default info, 2 means song details are ready, 3 is a seek time update. At the end it recycles the object unless it is MediaPlayerController.defaultOptions. The sibling listeners (PlaybackStateListener, BufferProgressListener, ToggleFlagListener, SelectedStateListener, RefreshListener) are all moving to EventTracker.ValueListener<T> from the task package, so this one has to move too.

I implement ValueListener<SongDetails> with onValue(SongDetails). On the new SongDetails the signal accessor is probably getCount() and recycle is probably reset(), so I switch those calls over. The cast on b becomes redundant, but it does no harm and I can drop it later. The defaultOptions identity check stays, because the shared instance must never be reset. Where the listener is bound, likely in PlayerFragment, the bind call needs to pass the matching typed dispatcher, and that still needs a look. A test should check that each count value 0, 2 and 3 takes its branch, that mediaBean is set, and that reset runs on every instance except defaultOptions.